The hand-maintained data binding classes still use placeholder local and parameter names such as str, str2, i, z, resId and obj. Readers cannot tell what a value holds without tracing it back to where it was assigned. In the account confirmation binding, the email passed into the message text and the result of setVariable are both opaque. The dirty-flag masks are already hard enough to follow. Each of these names should say what the value is: the email, the variable id, the variable, and whether it was set. Behaviour must stay exactly the same.

In executeBindings, the account confirmation binding reads the email from accountViewModel into a local called str. It only does so when the 192 mask is dirty and the model is non-null. Later, under the same mask, it hands str to EmailTextFormatter.appendStyledEmail along with the confirmation message string. setVariable takes resId and obj and compares the id against CharCodes.clickListener, sharedViewModel and viewModel. For the matching id it casts obj to the setter's type and records success in a boolean z, which it returns. Nothing is wrong with the logic. The problem is the names: str hides that this is an email, and resId suggests an Android resource id when it is really a binding variable id.

I'm renaming only, to email, variableId, variable and variableSet. I considered also restructuring setVariable into a switch or early returns, or pulling the magic masks like 192L and 194L into named constants, since the code seems to invite that. I'm holding back on purpose. A pure rename can be reviewed at a glance and cannot change behaviour. Mixing in structural edits would blur that. The explanatory comments get the matching rename so that they still refer to real names. In particular, the comment saying email stays null without a view model and is passed on as null still holds.

Edge cases remain as they are. A null accountViewModel still yields a null email passed to appendStyledEmail. An unknown variableId still returns false without touching anything. The casts still throw on a wrongly typed variable, just as before. The same naming cleanup belongs in the sibling bindings: TextPairBinding's subtitle, title and body locals, the drop-down item's image URL, alt text and height resource, ButtonRowBindingImpl's listeners and flag visibilities, and the abstract setSubtitle parameter in SubscriptionCardBinding. Any subclass or override still needs a look so its parameter names stay consistent.

A test should pin down behaviour rather than names. setVariable should return true for each of the three known ids and false for an unknown one. The message text should still render the formatted confirmation with and without an account view model.